Screens that use SmartRefreshLayout call it through one-letter methods such as b(true), n(), r() and a(...). No one can tell from the call what it does, and that makes the refresh handling hard to read and risky to change. The calls should read as what they do: enable refresh, finish refresh, start an auto refresh, set a refresh listener. Behaviour should stay exactly the same.

In TakeAwayFragment, showGoods and onLoadFailed both call mRightSrl.b(true) and then mRightSrl.n(). Judging by the comments and the matching calls elsewhere, b(boolean) turns pull-to-refresh on or off and n() ends the refresh animation, so the spinner never stays stuck. I'm replacing them with setEnableRefresh(true) and finishRefresh(). Those are the library's own public names, so this is a rename and adds no wrapper. The order stays the same: refresh is re-enabled, then finished, and only after that is isUseEmpty(true) set, on every response including null ones.

The same pattern shows up in UsageRecordActivity, BrandCollectionFragment, IntegralApplyStoreActivity and SpeedinessPrefectureActivity. There, r() becomes autoRefresh(), and the listener a(new d(){ a_(h) }) becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), so the imports need updating too. I'm leaving c(false) and e(true) as they are for now. A test should check that after a null response or a load failure the layout is no longer refreshing and refresh is enabled.